The public API has misspelled method names, such as Question.getJosnBean, getJosnBean2 and getAnswerImagUrl, and the same kind of typo appears in parser and fragment methods elsewhere, like getReuqest and setLitener. These names are hard to find by search and easy to mistype, and they look careless. They should be spelled correctly everywhere, and callers and tests should keep working with no change in behaviour.

Question exposes getJosnBean and getJosnBean2 as static parsers, plus the accessor pair getAnswerImagUrl/setAnswerImagUrl. getJosnBean reads data.list in server order, formats time with getDataNos and fills answerImagUrl. getJosnBean2 reverses the order, uses getData and leaves answerImagUrl unset. None of that should move. I only want the spelling fixed: getJsonBean, getJsonBean2, getAnswerImageUrl and setAnswerImageUrl. The javadoc that cross-references getJosnBean gets the new name too. The private field answerImagUrl and the setter's parameter can keep their names for now. They are not part of the public surface, and renaming the field in a Serializable class is a separate question. The JSON key read is still "answerImageUrl", unchanged.

I could keep the old names as deprecated aliases, but these are in-project helpers, so a straight rename with callers updated is simpler. The same typos appear in MineEvaluation.getJosnBean, ImageInfo.getJosnBeanList, getReuqest in AnswerQuestionFragment and GiveMeFragment, setLitener and selectRequestBySeach, so I fix them all together. MyAnswerSolvedActivity's answer-display branches call the renamed getter. BeanParsersTest calls the parser and needs the new name. Other callers of getJosnBean2 or ImageInfo still need a search across the project. The existing parser test should keep passing unchanged apart from the name. That shows getJsonBean still tells answered from waiting and photo from words.